The test helper that fetches a list row by position only lays the list out to the screen's height. Rows past the first screenful, or rows of a list nested inside another row, come back as null. Tests need any row, wherever it sits, so deeper checks like the contacts head row can work.

Today `row` measures the RecyclerView at exactly the screen's width and height, lays it out over that box, and asks the layout manager for the view at the position. A RecyclerView only binds the children that fit, so anything below the screen's height is never created, and `findViewByPosition` returns null. A nested list is worse. The contacts head row holds a staff RecyclerView, and forcing it to full screen height says nothing useful about the rows it should show. The new contacts test needs both the outer head row and the inner staff rows.

I keep the exact screen width but measure the height as UNSPECIFIED, then lay the list out at its own measured height. That way it binds every row. A taller fixed height would be an arbitrary number that could still fall short. The risk is that a list with a very large adapter inflates every row, which is fine for test data. Existing callers still get row 0 as before. The test should find the staff and entry texts inside the head row.